In the shopping cart list, a book row that is marked not clickable can still respond to taps on its container. When the row reuses a recycled view, the container keeps the click listener from the row that used the view before. Non-clickable rows should ignore taps entirely.

Right now, in the adapter's binding code, a row whose cartBookInfo.isClickable is true gets a click listener on holder.ll_container_ch. When it is false, only holder.iv_check has its listener set to null. The existing comment even admits the container keeps whatever listener a recycled row left behind. So after scrolling, a disabled book can wrongly toggle or act through the old listener, and the handler probably works on the previous row's data.

The fix is to clear ll_container_ch's listener in the else branch as well, next to the iv_check reset, and to update the comment to match. I prefer this to disabling the view or guarding inside the listener, because it follows the pattern already used for iv_check and leaves clickable rows alone. A test should bind a clickable item, then rebind the same holder with a non-clickable one, and check that tapping the container does nothing.